The SDK's UI hand-off class is misspelled as `ActionTransfor`. The name appears across the SDK: in `MiActivity`, in `MiLayout`, in `MiCommplatform`'s login and pay entry points, and in the overseas login code. That makes it harder to search for and makes the code look careless. Please give it the correct spelling, `ActionTransfer`, everywhere it is used, including doc comments, with no change in behaviour.

In this file `MiActivity` reads `ActionTransfor.EXTRA_KEY` from its intent. It loads that class by name, building it through a (Context, Intent) constructor. If that fails, it logs and finishes. In onDestroy it calls `ActionTransfor.setResult` with `ActionResult.ACTION_CANCEL` and -12. The class doc comment also names `ActionTransfor.startAction`. Nothing is wrong at runtime; the problem is the misspelled class name itself.

I am renaming the class to `ActionTransfer` and updating every reference in the same step, since a partial rename will not compile. That covers this activity, `MiLayout`, `MiCommplatform`, `ViewOverseasLoginLayout` and `LoginThread`. Other users of the class probably exist and need a search. I keep the names of the nested types (`DataAction`, `ActionResult`, `ActionListener`), the constants and the result codes as they are, so only the qualifier changes. I don't leave a deprecated `ActionTransfor` alias behind, because the references I know of all move with the rename. Any place that refers to the class by its string name, such as manifest or keep rules, still needs a look. A test should check that login and pay still return the same codes through the listener, and that closing `MiActivity` without a result still reports -12.